The reset-password screen, and several sibling activities, wire up their views through xUtils using names that are hard to read: every field carries a fully qualified annotation like com.lidroid.xutils.e.a.c(a = R.id.back), and onCreate calls e_2.a(this). Nobody reading the code can tell what these do without digging into the library. The screen should bind its views through xUtils' ordinary, readable view-injection API, so that field bindings and the injection call say what they mean. The screen's behaviour — which views bind to which ids, and when binding happens — must stay exactly as it is.

Right now ResetPasswordActivity declares about twenty view fields: back button, title, password and confirm-password input layouts with their clear buttons and visibility switches, the verification-code block, separator lines, commit button and error tip. Each carries the annotation com.lidroid.xutils.e.a.c with an attribute a set to an R.id. After setContentView(R.layout.activity_reset_pwd), onCreate calls e_2.a(this) and then reads the username extra and runs initViews. So the binding is reflection-driven injection, just spelled with names that say nothing.

The cause is only naming: the annotation and entry point refer to xUtils types by names that are unclear, and the activity imports com.lidroid.xutils.e_2. The library's public API for this is ViewUtils.inject for the entry point and the ViewInject annotation in com.lidroid.xutils.view.annotation, whose value is the view id. I'll switch the imports to those two and rewrite each field's annotation as @ViewInject(R.id.x), keeping the same id for every field, and replace e_2.a(this) with ViewUtils.inject(this) in the same spot, right after setContentView and before initViews.

I considered dropping injection entirely and using findViewById in onCreate. That would remove the reflection, but it's a larger behavioural rewrite, touches ordering, and diverges from how SetPasswordActivity, SelectCarYearActivity and ShoppingcartSettleaccountsActivity are being updated in the same pass, which all move to ViewInject and ViewUtils. Keeping one consistent injection style across the activities is the better trade here. Another option, importing the annotation under its short unclear name as SelectCarYearActivity currently does with @c, would shorten the lines but leave them just as opaque.

Edge cases are mostly about keeping things identical. Fields like pwdEdit, confirmPwdEdit and verifiesEdit have no annotation and are presumably pulled out of their TextInputLayouts inside initViews; they must stay unannotated. Package-private fields such as getVerifiesLayout, timeText and the separator Views get the annotation the same way the private ones do, since injection works on fields regardless of visibility. The custom Switch type from com.jalvano.chebaoapp.view stays bound as before. I need to check that every id maps to the same field as before — a single swapped id would compile fine and fail only at runtime, either as an IllegalArgumentException during injection or as the wrong view receiving clicks.

Other files change alongside: the sibling activities are getting the same conversion, and there are probably more activities or fragments still using e_2 or the short annotation form that need a look. The build must actually expose ViewUtils and ViewInject under those packages; if the xUtils dependency on the classpath only offers the unclear names, it has to be swapped for one that provides the readable API, otherwise nothing compiles. Once every caller is converted, the old import should be gone everywhere.

For testing, an instrumented test that launches the reset-password screen with a username extra should assert each annotated field is non-null after onCreate and has the expected type, and that the title and back button respond. A simple check that tapping the clear buttons empties the corresponding edit text would catch a mis-mapped id. Walking through the verification-code and error-tip flows by hand covers the rest.